The gamepad tests each carry their own copy of the "move focus down until the item with this text is focused, then press A" loop. GamepadMissionTest has a private helper, and GamepadTest inlines it. That copying invites drift. The tests should share one routine on the test host so menu navigation behaves the same everywhere.

GameHost already offers gamepadPress, which sets a Controller key, runs two frames, releases it and runs two more. It also offers a static text() for describing a screen element. The tests build on these. GamepadMissionTest has private focused() and choose() helpers, and GamepadTest repeats the same loop inline for its settings-to-layout walk. Both press DPAD_DOWN at most 8 times while the text of screen().getCurrent() lacks the item, then press BUTTON_A. I'm moving that exact logic into GameHost as a public method next to gamepadPress, so every test navigates menus identically. I'm keeping the cap of 8 and the unconditional A press so existing behaviour stays the same. If the item is never reached, A still lands on whatever has focus, and the test's following instanceof assertion reports the miss.

GameHost needs the KeyEvent import. Both test classes switch to the shared method, and the private helpers in GamepadMissionTest go away. The existing assertions about which screen opens after each choice already pin the behaviour, so no new test is needed.